ImageEditorRouter, along with a few related editor, ad and CMS classes, uses meaningless generated-style names such as b1 and it1. Readers cannot tell what the values mean. Give these locals and lambda parameters descriptive names, and leave behavior exactly as it is.

In the two places in ImageEditorRouter that build a WebEditorSupportResult, the result of ContentFixUtil.isNewVersion(contentModel.version) goes into a local called b1 and is then passed as isForceSupport. The comments already explain that isForceSupport follows needFix for the content version, yet the name b1 says nothing about that. I rename it newVersion in both places so it mirrors isNewVersion. I keep the local variable rather than inlining the call. The name documents the value next to the comment, and keeping the statement separate keeps the edit minimal.

The same problem shows up wherever lambdas use it1. I rename those parameters by role: copy in EditHistoryViewModel, painter in PainterSizeAdjustVMDelegate, subAds in CommonAdRequest, overlapCount in ElementLayer, and candidate in DataCapabilityImpl. In DataCapabilityImpl the outer it is still used inside the inner lambda, so the new name must not shadow it. No test should change, because the renames alter no logic.